Two settings screens still depend on the old `round.CurrentRoundService` and on the catch-all `util.Util` class just to store one boolean preference. They should use the relocated `d5.CurrentRoundService` and the dedicated `prefsutil.PrefsWriter` helper. Behaviour and preference keys must not change.

RulesComplianceActivity imports `round.CurrentRoundService` and `util.Util`. Its only use of Util is `Util.putBoolean(prefs, "isLastRulesComplianceEnabled", b)`, which stores the last chosen switch value in Prefs2. The comment makes clear the value is not applied to the round service. The service type now lives in package `d5`, so I point the import there. The boolean write goes through `PrefsWriter.putBoolean` with the same arguments.

HandicapSystemSettingsActivity has the same pattern and gets the same treatment: the `d5` import and `PrefsWriter.putBoolean` for "handicap_system_was_set_by_user". Its `round.LiveRoundServiceWrapper` import stays as it is. I keep the key strings byte-for-byte so stored values stay readable. I still need to confirm that `PrefsWriter.putBoolean` takes a Prefs2 and persists exactly as the old helper did. I also need to check for any other callers of the old packages. A test should toggle each screen and check that the boolean under each key is what gets read back.